Every hand-written interceptor bean we ship (the security interceptors for @RolesAllowed, @DenyAll and @PermitAll, the @Lock interceptor, the SmallRye current-thread-context interceptor) repeats the same boilerplate. Each one keeps a static binding set, answers intercepts() with a check against AROUND_INVOKE, returns a hard-coded priority, and passes Dependent scope and its own class as the only type. This is noisy and easy to get subtly wrong. Each bean should only have to state its identifier, class, binding, priority and interception type, and keep its real intercept logic.

Right now RolesAllowedInterceptor_Bean extends GeneratedBean and also implements InjectableInterceptor. It passes Dependent.class and RolesAllowedInterceptor.class to the super constructor. It keeps a static BINDINGS set built from a RolesAllowedLiteral. It overrides getInterceptorBindings, intercepts (true only for AROUND_INVOKE) and getPriority (1000). Only the intercept method, which delegates to instance.intercept(ctx), and the creation code that carries the controller and handler suppliers actually differ from bean to bean. LockInterceptor_Bean, DenyAllInterceptor_Bean, PermitAllInterceptor_Bean and SmallRyeCurrentThreadContextInterceptor_Bean repeat the same pattern with different bindings and priorities.

I want a shared base, GeneratedInterceptor in io.quarkus.arc.setup, that takes the identifier, bean class, a binding annotation, a priority and an InterceptionType. It supplies the bindings set, intercepts(), getPriority() and the dependent-scope bean metadata. Giving a small helper to each file would still leave five copies, so the base class is the better fit. Each bean then just calls super with its literal and priority: 1000 for RolesAllowed, with the same value for DenyAll and PermitAll, and 0 for Lock and the context interceptor. The identifier strings stay as they are so bean identity doesn't shift. The controller and handler fields and the RolesAllowedLiteral nested class stay, and the literal is now created per constructor call rather than as a static.

Things to verify: the base class probably needs to report Dependent scope and the bean class as its type set exactly as before. The binding set should be a single element. intercepts() has to stay false for types other than the one passed in. A test should check, for at least one of these beans, that the bindings, priority, intercepts(AROUND_INVOKE) versus other types, scope and types match the old values. It should also check that the security interceptors still fire for annotated methods.